Several Robolectric UI test classes each repeat their own "past the welcome, signed out" setup, and they drift apart. TopicScreensTest removes Firebase and marks onboarding done, but unlike ExamFlowTest and LessonScreensTest it never drops the cached view model factory. It may therefore start MainActivity on a view model left over from an earlier test. Every screen test should begin from the same clean, signed-out state.

Right now TopicScreensTest's rule deletes every FirebaseApp for the application and sets LocalStore(app).onboarded before the compose rule starts the activity. It skips dropCachedViewModelFactory, which ExamFlowTest and LessonScreensTest both call, and HomeRoutingTest skips it too. Without that reset, the AndroidViewModelFactory singleton probably outlives one test and carries state into the next, so topic tests may depend on run order. Adding the missing call to each class would leave the three steps copied everywhere and free to drift again.

I'll put the three steps in one internal helper, signedOutPastWelcome(app), next to dropCachedViewModelFactory, and have every screen test's before() call it. Anything class-specific stays in that class: HomeRoutingTest's notices and LessonScreensTest's reduced motion, class and subject. TopicScreensTest then no longer needs FirebaseApp or LocalStore imports. While I'm there, the settle loop copied in StudentViewModelTest and AccountFlowTest also moves into the shared file. The topic tests should keep passing whatever order they run in, with TopicBanks content showing the same as before.